Incoming chat messages reach listeners unreliably. The receive callback can fire off the main thread, where setting the shared message stream fails. Screens that listen with a lifecycle owner get the last old message replayed when they subscribe or come back. A listener that unsubscribes keeps receiving messages. Every listener, whatever way it subscribes, should get only messages that arrive after it subscribes, and should stop receiving them once removed.

Right now the RongIM receive listener assigns `router.value` directly. LiveData's setValue must run on the main thread, and the IM callback probably is not called there, so I hand the assignment to a main-looper Handler. `Router` only overrides `observeForever`. It wraps the observer in a lambda that skips the first callback when a value already exists. That has three gaps. `observe(owner, …)` is not wrapped, so lifecycle observers get the stale message replayed. `removeObserver(original)` cannot find the anonymous wrapper, so the observer keeps getting messages. And a boolean "skip first" is wrong for a lifecycle observer that subscribes while inactive, because its first delivery may already be a newer message it should see.

I'll keep a map from each caller's observer to one wrapper, created with getOrPut, so repeat registration reuses the same wrapper. The wrapper remembers the value present at subscription and skips a delivery only if it is that same instance, compared by identity. After the first callback it clears that value. Both `observe` and `observeForever` go through it. `removeObserver` removes the mapped wrapper. LiveData itself calls `removeObserver` with the wrapper, for example on lifecycle destruction, so in that case I drop the entry whose value is that wrapper. Tests should pin down four things: no replay for either kind of subscription, a newer message delivered on activation, no delivery after removal, and that posting from a background thread doesn't throw.